The phone-number verification screen is hard to read and review. Its parameters carry generic names like paramInt, paramBundle and paramKeyEvent, locals are called localAlertDialog and localIllegalArgumentException, and Android settings appear as bare numbers: the soft-input mode is passed as 5 and the back key is compared against 4. Anyone touching the dialog or key handling has to look these up. Please make the activity read like ordinary Android code, with descriptive names and the framework's named values, without changing how it behaves. The sibling activities and handlers have the same problem and should get the same treatment.

The verification activity works, but every signature uses placeholder names. onCreate takes paramBundle. dismissDialogIfCurrent and showDialogSafely take paramInt. onCreateDialog takes paramInt and paramBundle. onKey takes paramDialogInterface, paramInt and paramKeyEvent. Locals follow the same local-prefixed style. Two literals carry meaning that the reader cannot see: getWindow().setSoftInputMode(5) in onCreate, and the paramInt == 4 test in onKey that decides whether the back key cancels the loading dialog. That comparison is the one a maintainer is most likely to get wrong when editing.

My goal is a readability pass that keeps behaviour exactly the same. I rename parameters to what the Android framework calls them. onCreate gets savedInstanceState, and onCreateDialog gets id and args. onKey gets dialog, keyCode and event, which matches DialogInterface.OnKeyListener. The dialog helpers take id, since they pass it straight to showDialog and dismissDialog and store it in currentDialogId. The locals become progressDialog, dialogUtil and alertDialog, and the caught exception becomes e. The log messages keep their text. They only reference the renamed variables.

For the literals, 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and 4 is KeyEvent.KEYCODE_BACK. Both resolve at compile time to the same ints, so the window and the key check behave as before. KeyEvent is already imported for the onKey signature. WindowManager is not, so I have to add that import. I could have written a comment next to each number or pulled it into a local constant. But the framework names are what any Android developer will recognise, and a private copy of a framework value could drift from it.

I need to be careful that renaming does not change which variable an expression binds to. In onCreateDialog the new parameter name id must not shadow a field the method relies on, and in onKey the name dialog must not hide a field or method of the same name. I should check the rest of the class before committing to those names. The switch in onCreateDialog and the flow in dismissDialogIfCurrent stay the same. The early return still fires when currentDialogId is -1 or differs from the requested id, and the field is still reset to -1 after a dismiss. I am not touching control flow in this pass, only names and literals, so the review can be read as a pure rename.

The same patterns show up beside this file, and I want them handled consistently. SubAccountActivity calls setSoftInputMode(5) on its nickname dialog window and setVisibility with 8 and 0. RegisterUiHandler2 passes 1 as a Toast duration. SetPassWordHttpResponder and BindPhoneActivity use the same param- and local-prefixed names. Each literal maps to SOFT_INPUT_STATE_ALWAYS_VISIBLE, View.GONE, View.VISIBLE or Toast.LENGTH_LONG respectively, and each of those files may need an import. Other classes probably follow the same style and deserve a look as well.

A test here should pin down that nothing moved. After onCreate, the window's soft input mode should equal SOFT_INPUT_STATE_ALWAYS_VISIBLE. A KEYCODE_BACK event delivered to the progress dialog while currentDialogId is 0 should still take the cancel path. Any other key code should not. showDialogSafely should record the id it shows, and dismissDialogIfCurrent with a non-matching id should leave currentDialogId untouched. Beyond that, a clean compile is the main check that no reference to an old name was missed.